The board's field `hoverPoint` holds the computer's chosen destination cell, not anything the pointer is hovering over. The same goes for `state.pendingHandler`, which is really the currently selected cell. These misleading names make the AI move flow hard to follow. Rename them so each name says what the field holds, with no change in behavior.

In CountdownHandler the move search writes the source into `board.selectedPoint` and the destination into `board.hoverPoint`. After the countdown it passes `hoverPoint.x`/`hoverPoint.y` to `board.moveTo`. AiHandler uses the same pair, and UpdateHandler reads `hoverPoint` the same way. Nothing here treats `hoverPoint` as a hover position; it is the target of the move. Likewise, `Board.selectCell` and `moveTo` keep the highlighted source cell in `state.pendingHandler`, which sounds like an Android Handler but is a `BoardCell`. I'll rename the first to `targetPoint` and the second to `selectedCell`. It is a pure rename, so the selection logic, the `isSelectable`/score comparisons and the distance rules stay exactly as they are.

Because these are public fields, every reference has to move together. That covers the Board declaration, the state class that holds `pendingHandler` (probably a separate file that still needs updating), AiHandler, UpdateHandler, CountdownHandler, their doc comments, and RulesTest. Other readers of these fields probably exist and still need a search. The existing RulesTest assertion that the AI picks source (2,2) and target (0,0) should keep passing under the new name, which pins down that behavior is unchanged.